When a tree is removed, its leaf clusters are cleared with a radius of depth divided by five. That radius does not match the size each cluster was grown with, so stray leaves stay behind or the wrong blocks get cleared. Removal should clear exactly what rendering placed.

Today `remove` in TreeEntity walks the node tree. For trunk nodes it calls `TreeRenderer.renderTrunk` with air. For every leaf node it calls `removeDynamicLeafCluster` with `node.depth / 5`. That formula is independent, and the rendering side sizes clusters differently: trunk-type leaf nodes get `depth / 7 + 2`. Other nodes get 1 when depth is at most 4, and otherwise `depth / 7` capped at 4 with `MathUtil.min`. A depth-20 branch cluster, for example, is rendered at radius 2 but cleared at 4.

I'll mirror that same expression at the removal site, so each cluster is cleared with the radius it was rendered with. Pulling it into a shared helper would be cleaner. I still need to confirm the exact expression against the render code so the two can't drift. The edge cases are the shallow branches at depth 4 or below, the cap of 4, and trunk leaves. A test should grow a tree, remove it, and assert that no leaf blocks remain in the area and that nearby unrelated blocks are untouched.